The restart lambdas of our composables, such as SeriesDetailScreen, recompute the changed-flags argument through an opaque helper, S.d_2.a0. Nobody can tell at a glance what it does. These call sites should use the Compose runtime's own documented equivalent, so recomposition behaviour is explicit and easier to maintain.

Today, when SeriesDetailScreen ends its restart group and gets a non-null RecomposeScopeImpl, it sets scope.block to a lambda. That lambda calls the screen again with onPlay, onBack, the resolved view model, the composer, and S.d_2.a0(changed | 1). The name S.d_2.a0 says nothing. Judging from its single call pattern, it probably applies the runtime's adjustment of the changed bitmask before re-invocation. I plan to call RecomposeScopeImplKt.updateChangedFlags instead, which names that intent directly. I'll keep the `changed | 1` argument exactly as it is, since the force bit must still be set.

The same helper appears in many restart callbacks across screens and bars, so I'll replace it everywhere, not just here. A related helper on the same class, S.d_2.O, appears as the mutable-state constructor in CommonUi and should probably become SnapshotStateKt.mutableStateOf. Each touched file needs the new import. To test, I'd check that a recomposition triggered by a state change still re-runs the screen with the same arguments. I'd also check that skipping behaves the same, which means the flags passed through match the old helper's output.